The screen-level tests exercise only part of the app's UI. Several user-facing flows have no coverage, so a regression in any of them would go unnoticed. These include search results, media-scanner progress, the settings screen and its about dialog, remove-ads, the folder picker, the theme picker, the resulting themes, and whether the ad banner appears. I want tests that drive these screens as a user would and check what is visible and what gets stored. That way, later refactors of these activities can be made with confidence.

The test class already builds a small music tree under a temporary folder, starts activities through a `start` helper, and waits with `settle`. It taps rows with `tap`, reads the current folder with `path`, and talks to the playback `service`. It also has `row`, `list`, `sub` and `prefs` helpers, plus a `Host` object for the application, idling and, probably, a fake billing backend. The existing tests cover the file browser and playback. Search, scanning, settings, both pickers, theming and ads have none, so I am adding one focused test per flow, reusing that scaffolding.

For search I deliver an `ACTION_SEARCH` intent to the running files screen and build `SearchResultActivity` from the activity it starts. A query of "live" should return exactly one folder. Picking it finishes the search screen, and after the files screen resumes it shows Jazz/Live without starting playback. A query of "R2" should list the song with its path. Picking that should land in Rock with r2 playing. That pins both result kinds.

For the media scanner I broadcast scanner-started and expect the progress text to become visible. Then, for both scanner-finished and unmounted, I step into a subfolder first and check that the broadcast returns the screen to the music root with progress hidden. Looping over the two actions keeps the test short.

Settings need two small helpers. One clicks a preference row by position and idles. The other names the class of the next started activity. With theme index 8 stored, the folder summary is the music path and the theme summary is "Teal", coloured with the teal primary through a span. Rows 0 and 1 open the folder and theme pickers. Row 3 opens an about dialog titled "Folder Player v1.0" with the about text. For remove-ads I only assert observable behaviour. The first tap starts the store purchase intent, and because the fake never completes it, a second tap shows the remove_ads_error toast. The banner test likewise checks only what a user sees. There is no ad before the inventory answers, a visible `AdView` at the bottom of mainLayout once it does, and none when the item is owned.

The folder picker is where most edge cases live. I check that the back-to-root and back-to-parent rows come first and that folders show their song count. Tapping a song toasts "Not a folder". The back key goes up one level, and the parent row goes up too. Saving persists the folder, updates the settings summary and moves the open files screen to it. At "/" there are no back rows, and pressing back finishes the picker. Cancel finishes without touching the saved folder. Back presses go through `onKeyDown` so they reach the activity's own handling.

For the theme picker I scroll the RecyclerView to get a swatch view. The stored swatch should be highlighted light grey and centred on screen. Picking red should retitle the bar, recolour the status bar and move the highlight there. The background switch should lighten the container. Saving should write both prefs and recreate the files screen at the same folder. After picking another colour, pressing back should discard it. Finally I check `ThemeUtils.getTheme` for every background and index: colorPrimary matches the theme_primary_colors array, windowActionBar is set, and isLightTheme follows the background. No production code needs to change.